The app does not compile. Several view models call container operations on the cloud phone API that the interface never declares: batch delete, renew, unbind, and fetching the list of non-expiring SKUs. The simple role list also comes back as a bean type that the member management screen no longer uses. Sibling API interfaces have the same kind of gaps. I want these calls declared with the return shapes the callers expect, so the project builds again and the member and container screens work against the backend.

Right now `CloudPhoneApi` declares `getSimpleRoleList` as returning `Results<List<RoleDefineListBean>>`. `MemberManageViewModel` now holds `roleDefineList` as `List<UserGroupAccreditBean>`, and its `addAccount` takes a `UserGroupAccreditBean`, so that signature no longer fits its caller. I am changing the return type and the import to `UserGroupAccreditBean` instead of keeping the old bean and converting it in the view model. The view model has already dropped `RoleDefineListBean`, and an adapter layer would only keep a dead type alive. I still need to check that the JSON from `simpleRoleList` maps cleanly onto `UserGroupAccreditBean`'s fields, because Gson will silently leave any mismatched field null.

The other part of the build break is that view models call `deleteContainers`, `renewContainers`, `unbindContainer` and `getNoExpireSkuList`, and none of them exist on the interface. I am declaring them the way their neighbours in the file are declared: `@POST`, an `X-Token` header, and a `RequestBody` body where the caller sends parameters, with the paths placed under `app-api/container/`. The three mutations return `Results<String>`. The SKU list returns `Results<List<String>>`. The paths are my best guess from the naming of the neighbouring endpoints, so I am marking them with a comment, and they need confirming against the backend. A wrong path would compile but fail at runtime. I am also importing `GET`, though these new calls stay on POST to match the module.

The same gap exists in `CloudApi`, `ProxyApi` and `CloudPhoneBuyApi`, and I am filling it there in the same style. A test against a mock web server should pin down, for each new method, the HTTP method, the path, that the `X-Token` header is sent, and that the body is forwarded where one is taken. It should also check that a role list payload deserializes into `UserGroupAccreditBean` with its fields populated.